The bottom-navigation pager in PickerPagerAdapter hands ViewPager2 the same pre-built fragment instances whenever it asks for a page. This breaks when the adapter recreates a page it has discarded or restores after a configuration change. Each request should get a fresh fragment for that position, with page order unchanged.

Right now the constructor fills `fragments` with five instances. `createFragment()` just returns `fragments.get(position)`, so ViewPager2's FragmentStateAdapter may be handed a fragment it has already added, saved or destroyed. The adapter expects `createFragment()` to give it a new instance each time. Reusing one likely causes "fragment already added" style failures or stale state after a page is recycled or the activity is recreated.

I'll make `createFragment()` construct a new HomeFragment, ShopFragment, DiscoverFragment, DeviceCenterFragment or UserCenterFragment for positions 0 to 4. Any other position throws IndexOutOfBoundsException, as before. I'll also `set` the new instance into `fragments` so any code reading the list gets the live page rather than a dead one. The constructor's pre-creation stays, and the order must still match what PageChangeListener maps to navigation items, so I'll update the comment. Other code reading `fragments` before a page is first created still gets the pre-built copy; that needs a look. A test should check that repeated `createFragment` calls return distinct instances of the right type and that out-of-range positions throw.